On the hot words list, the latest month is highlighted at the wrong row once more pages have loaded, because its position is counted within the newly loaded page only. Also, a failed load leaves the pull-to-refresh or load-more spinner running forever.

When `selectedIndex` is still -1, the callback scans `monthList` for the entry whose `getIs_last()` equals `AppConstants.resultOne` and stores its index `i`. That index is relative to the page just received. The fragment's `wordList` probably accumulates every page, so on later pages the stored index points into the first page. I'll offset `i` by `fragment.wordList.size()`, except when `pageNumber` equals `AppConstants.audioSourceUk`. That constant's name is unclear for this use, but here it marks the first page, where the list is about to be replaced and the offset has to be 0. This depends on `wordList` not yet containing the new items when the scan runs, and I still need to check that against the code that appends them. The alternative of searching the whole `wordList` after appending would work, but it changes more than a single index calculation needs to.

`onFailure` only decrements `pageNumber`, so `refreshLayout` never leaves its refreshing or loading state. Calling both `endLoadingMore()` and `endRefreshing()` covers whichever one was active. Tests should check the highlighted position after loading a second page, and check that the spinners stop after a failed load.